In the practice detail screen of LXDetail_V1Activity, the callbacks that load the question sheet from the server cast the result model into a local variable named just `o`. This happens both in the initial load and in the paged loop that fetches further exercise pages. The one-letter name hides what the object is, and that makes these already dense callbacks harder to read and review. I want the local to have a descriptive name that says it holds a problem-and-answer sheet. Behaviour must not change at all: same fields set, same paging and termination logic.

In both `onSuccess` handlers the code casts `result.getModel()` to `ProblemAndAnswerSheet` and stores it in `o`. In the first handler, `o` is null-checked, its `getLists()` replaces the `lists` field, and a fresh `lXinfoBean` is filled from `getTotal()`, `getTotalNo()` and `getTotalYes()`. In the paging handler, `o` counts as data only when its list is non-null and non-empty. In that case the code bumps `pageNum`, adds `o` to `list`, and calls `getSomeExercisesList()` again. Otherwise it dismisses the wait dialog. Nothing here is broken. The problem is that `o` tells the reader nothing, especially next to fields with similarly vague names like `list` and `lists`.

I'll rename the local to `problemAndAnswerSheet` in both places. It matches the type name, and it can't be confused with the `lists` and `list` fields or with `lXinfoBean`. I'd rather not pick a shorter name like `sheet`, because the explicit one makes the link to the type obvious in the casts and the null checks. The rename stays local to each callback, so no other code is affected. I still need to check that no other `o` in the same scope, such as a lambda parameter or a later inner block, relies on the old name. Both scopes have to be renamed fully: every use in the null checks, the `getLists()` calls, the three setter calls, and `list.add` must move to the new name, or the file won't compile.

Since this is a pure rename, a test should confirm behaviour is unchanged. The initial load should still populate `lists` and the totals in `lXinfoBean`. The paging loop should still keep going while pages have questions and stop and dismiss the dialog on a null or empty page. Compiling cleanly is the main check.